On the distance summary screen, the Week tab should run from the Monday on or before today. In locales where the week starts on Monday (such as en-GB) it starts on Tuesday. In Sunday-first locales, on a Sunday it starts on the following day. The week range should not depend on the device's locale.

For the Week tab, case 2 sets calTo to the end of today and calFrom to the start of today. It then calls calFrom.set(Calendar.DAY_OF_WEEK, cal.getFirstDayOfWeek() + 1). That only gives Monday when the locale's first weekday is Sunday. With Monday first it gives Tuesday. Even with Sunday first, on a Sunday it picks the Monday of the locale week that begins that Sunday, which is tomorrow and after the end date. Just setting DAY_OF_WEEK to MONDAY would have the same Sunday problem, because set() resolves against the locale's week.

Instead I will step calFrom back a computed number of days: (DAY_OF_WEEK + 5) % 7. That is 0 on Monday, 6 on Sunday and 5 on Saturday, with no locale involved. Calendar.add carries across month and year boundaries, and the start-of-day time stays as it is. A test should run under en-GB, select tab 2, and check that tv_from_date shows the Monday on or before today at 00:00.